On car screens with a blank side area, the blank-space width (the automotive.blank_space_width value set from the launch intent) is read through different holders in different places. The blank-space view, dashboard and map viewer should all read one shared width so they agree on when it shows and how wide it is.

Right now AutomotiveBlankSpace reads the width through blankSpace.settings on the persistent settings. AutomotiveDashboardFragment.hasBlankSpace and the map viewer's height holder read it through blankSpaceHolder.value. Each path casts to ConfigSource and compares the value against zero. I would have to check whether those holders are really backed by the same preference. Either way, having separate routes to one value is fragile. I will expose a single ConfigSource on AppSettings, built from prefs.intPreference with default 0 and key "automotive.blank_space_width", and point all three readers at it. The dashboard and map viewer also pull resource config by casting an unrelated analytics field to AppComponent4, so I will probably give them an injected AppContext2 instead.

The default of 0 matters. Every check requires the value to be greater than 0 and also requires moca_automotive_has_blank_space, so an unset preference must keep the blank space hidden and leave the map viewer's holder empty. A test should set the width to 0 and to a positive value. It should then check that the view's visibility and margin, hasBlankSpace, and the emitted height all agree.